Switching the language can crash the app when the activity passed to switchLanguage is already gone by the time the background work runs. The switch should report failure through the callback and keep the texts already in use, not throw on a worker thread.

In LocalLanguageUtil, when the main language load fails, the fallback path reads the spare language file from assets using mActivity.get(). It then parses the result into mLanguagesMaps and updates the current code and version. The activity is only held weakly. If it is gone, the read probably yields an empty string. The code would then replace the working texts with nothing. If that path throws, the catch calls mActivity.get().runOnUiThread, which dereferences null and crashes the worker thread.

I will treat a blank lanData as a failure and throw so it drops into the existing catch. The maps, code and version then stay as they were. In the catch I take the activity once into a local. I only post the Toast when that local is non-null, and the Toast uses the same reference. The notify with status "0" and the early return stay as they are.

The test calls switchLanguage with a null activity. It expects exactly one callback with status "0", no uncaught exceptions on any thread, and an unchanged local string for KEY.